In the symbol keyboard's tab-styling loop, the local variable holding each tab indicator is named `rl`. That reads like "RelativeLayout", but it is cast to a LinearLayout, so the name misleads anyone reading the loop. The emoji keyboard's matching loop has the same name. Both should use a name that says what the view is, and their behaviour must not change.

In SymbolKeyboardView the loop runs over every child of the tab widget. It sets the indicator's height to 50 dp, casts the child to LinearLayout and clears its padding. It takes the child at index 1 as the title TextView and styles it: no padding, 18 dip text, the theme's AltKeyTextColor. It then gives the current tab keyBackgroundAltShift and every other tab the BackgroundAlt resource. All of that is correct. The only problem is the name `rl`, which suggests a RelativeLayout next to a cast that says otherwise.

I'm renaming it to `tab`, which says what the view is without tying the name to a layout class. I'm not changing the cast, the index-1 assumption or the background choice, because that would be a behaviour change and doesn't belong in a rename. EmojiKeyboardView has the same loop with the same `rl` name, so I'm renaming it there in the same pass to keep the two consistent. The variable is local to each loop, so nothing outside these blocks refers to it. No new test is needed; the existing build and the tab appearance are enough to check nothing moved.